The answer-summary entity, along with the other parcelable entities, marks its JSON keys with an annotation whose name (c_2, from com.c.a.a) is unclear. Contributors can't easily tell what maps category, total_score and the rest. The field mappings should use the standard, readable Gson annotation so the models are easy to understand and maintain.

Right now AnswerQuestionsEntity tags each of its six fields with @c_2(a = "..."): category, name, score, quantity, total_score and completed. The annotation's name says nothing about its purpose. It acts as a serialized-name marker, but anyone reading the model has to guess that. Gson's own SerializedName states the intent outright and takes the same JSON key as its value. My plan is to swap the import and every annotation, keeping each key string exactly as it is, so "total_score" still maps to totalScore. Field types, the field order that the Parcelable code depends on, and the constructors all stay as they are. Converting only this file would leave a mix of styles, so I'll apply the same substitution to the sibling entities as well: AnswerPaperEntity, AnswerHomeEntity, PagerEntity, PublishEntity, StartTestPagerEntity, PrepareLoadListEntity, CheckBindMobileEntity and ChangeClassEntity. I'll also fix doc comments that mention c_2.

I still need to confirm that the Gson instance doing the parsing actually honours com.google.gson.annotations.SerializedName. I also need to check whether ProGuard rules keep these annotations and field names. A useful test would deserialize a sample JSON containing total_score and completed into AnswerQuestionsEntity and check that every field is populated. The test should also confirm that a Parcel round-trip is unchanged.